In the loop of DownloadingFragment that builds rows from Aria's unfinished download tasks, each task entity sits in a variable named `model`. That reads badly next to the `DownloadModule` being built beside it. The variable should be named for what it holds, with no change in behaviour.

The loop walks `allNotCompleteTask` from Aria, counts the tasks in `IEntity.STATE_RUNNING`, and parses each task's `str` into a `DownloadModule`. It then copies the task's id, file size, state and progress onto that module and takes its `key` as the URL used to map rows. The loop variable is called `model`, and the parsed object next to it is `module`. The two names are two letters apart and both suggest a data model, even though one is the download entity and the other is our own row data. That makes the copying lines easy to misread.

I'm renaming the variable to `entity`, which matches the `IEntity` state constants it is compared with. The rename stays inside this loop body, and every use there changes together, including `key` and `currentProgress`. Nothing outside the loop refers to it, so there is nothing else to update and no behaviour to test beyond the existing download list still showing the same rows and states.